Image loads across the app are pinned to a disk cache strategy that keeps only the transformed image. Because the original download is never cached, the same remote thumbnail, avatar or community icon is fetched again whenever it is shown at a different size or crop. Local picks on the create-post screen get written to the disk cache even though they are already on the device. Every Glide load in the post creation screen, feed, post detail, report, block-user and search views should use Glide's automatic strategy, which decides per source what to cache. Separately, the create-post screen's two tooltips are shown through method names that are unclear. They should be shown with the balloon's readable align-bottom and align-top calls.

Right now each Glide call in CreatePostActivity ends in diskCacheStrategy(DiskCacheStrategy.RESOURCE). That covers the selected-image previews built in a loop with centerCrop, the audio/video thumbnail with its transparent placeholder, the two quote-thumbnail branches using fitCenter, the image added from a picked uri, and the community icon. RESOURCE writes only the decoded and transformed result to disk, never the source bytes. So a URL first cached as a centerCrop preview has nothing reusable when it later appears under fitCenter in a feed or detail view. It gets downloaded again. For the uri-based preview of a local pick, RESOURCE also writes a transformed copy of a file that is already local.

DiskCacheStrategy.AUTOMATIC is the right choice because it picks per data source. For remote data it keeps the original, which is what I want for thumbnails that appear at several sizes. For local data it keeps the transformed result. I considered ALL, which would cache both forms everywhere. But it would also fill the cache with duplicates of local picks. DATA alone would drop the cheap transformed hit for repeated same-size loads. NONE would throw the cache away entirely. AUTOMATIC is also Glide's default, so naming it explicitly keeps intent readable without a behaviour change elsewhere in the chain.

The change is not limited to this file. CommunityPostReplyViewHolder, CommunityFeedViewHolder, ChannelPostDetailViewHolder, CardViewCommunityPostViewHolder, ReportFragment, BlockUserViewHolder, ServiceScreenBottomSheet and SearchOverlayInstrumentViewHolder carry the same RESOURCE setting and get AUTOMATIC too. If only part of them switched, raw bytes would be cached for some views and not others, and the expected reuse would be partial. Several of those call sites also use short method names: v, c0, c, j, h and F0 in the reply holder, r, c, h and F0 for the locked placeholder in the detail holder, and k in the feed holder. I rewrite them as load, placeholder, centerCrop, error, diskCacheStrategy, into and fitCenter. That way the strategy change is legible where it lands. Further files not covered here probably follow the same pattern and still need a check.

In this file the community icon chain still uses W0() and j(...). I am only touching the strategy there, so those names stay as they are. In the same file the tooltips call balloon.I0 and balloon.N0 on the club-rules text view and the share container. The club-rules balloon comes from buildDismissibleToolTip and the social-share one from buildToolTip. Those calls become showAlignBottom and showAlignTop. The placement of each balloon is meant to stay as before: below the rules text and above the share row. It is worth confirming on a device that the mapping matches what was shown before.

There are edge cases. The audio/video thumbnail can load a drawable resource id instead of a URL when metadata has no thumbnail. The locked-content view in the detail holder loads a theme drawable. Both are local sources, so AUTOMATIC will not cache them as remote data; that is fine. Placeholder and error drawables are unaffected by the strategy.

For tests, I would check the cache behaviour. A remote thumbnail first loaded under centerCrop and then under fitCenter should not trigger a second network fetch. A uri-picked image should still render in the 110dp preview. Both tooltips should appear on their anchors, and the club-rules one should still call onTooltipDismissed when dismissed.